The capture and game-over state in LevelScene goes by "cheer" names: cheerDisabled, cheerScroller, cheerState, cheerKind, cheerLevel and cheerTimer. These names say nothing about immunity, being caught or the fade-out, so the code is hard to follow. The fields should be renamed to match what they do. Behaviour stays the same.

Today, typing 2005 in GameCanvas flips LevelScene.cheerDisabled. paint then draws a mark in the HUD strip while that flag is set. In LevelScene the same flag stops a guard's sight segment from setting cheerScroller. cheerScroller runs a short timer before startDeath, and its length depends on cheerLevel. cheerState drives the black-bar fade, and cheerKind picks which step comes after game over. None of the "cheer" names fits any of these jobs. I rename them to immune, caught, catchTimer, catchFrames, catchKind, fadeOutStep and gameOverKind, and I change no logic.

This is a rename only. Every reference has to move together: LevelScene's update, paint and collision code, both uses in GameCanvas, and OutcomesTest. The test's @After reset and its assertions must use the new names. The existing toggle test already pins the behaviour. Entering 2005 twice leaves immunity off, a third entry turns it on, touching a guard then neither sets caught nor starts the fade, and a fourth entry turns it off. If the rename is complete, that test passes unchanged apart from the names. I should also search the project for any leftover "cheer" names.